In the delivery records screen, if I pull up to load another page and then switch the status filter (for example to "passed"), the list is wrong: the new filter's results are treated as a later page instead of a fresh list. Switching filters should always show that status from its first page.

DeliveryRecordActivity keeps a 1-based `page` for the next load. Its comment says pull-down resets it to 1, pull-up adds 1, and onJobsLoaded reads it to decide between replacing and appending. DeliveryRecordFilterListener sets the status for a matched id and calls `activity.loadRecords()` on every checked change, but it never touches `page`. So after a pull-up the page stays above 1, and a status change loads a later page of the new status and probably appends it to the old rows. I could reset `page` inside loadRecords, but pull-up also goes through that path and needs the incremented value. So the reset belongs in the listener, right before loadRecords, and I will update the field comment to say that a status change also resets it to 1.

I also want the existing records test in JobsListsTest to cover this. After the "all" filter shows 9 titles, it should call `onPullUpToRefresh(null)` and then wait until the latest dialog is gone, using `ShadowDialog.getLatestDialog()`. That way the paging load finishes before the next click. Clicking "passed" should then still give exactly 5 titles, with the first one openable as before. Without the reset, that count is the check that would fail.